The client cannot yet publish through the Weibo API. A draft's pictures and video have nowhere to be uploaded, so a post with media cannot be sent. The app also cannot edit a post, view an edited post's earlier versions, repost, comment, reply to a comment, or read and change the signed-in user's push notification settings. The posting queue needs all of these so drafts can actually go out, with their success or failure reported back to the draft. The settings screen needs the push options. Each call should carry the account's session the same way other Weibo calls do.

The Weibo service interface in SinaRetrofitAPI currently ends with the video see-later calls such as destroyVideoSeeLater. It has no endpoint for getting a session's upload urls, sending a status, editing, reposting, commenting, replying, reading edit history, or push settings. The draft layer is gaining upload logic: DraftBitmap.uploadImage, DraftVideo.uploadVideo and a new UploadAPI. UploadAPI.initUrl calls getWeiboSinaService().uploadInit and reads the result through VellefenCallbackString.bodyString, so that endpoint has to exist on the interface and return a Response.

I split the endpoints into two styles. Upload init and edit history return a Response because the posting thread blocks on them, and UploadAPI says its calls block. The actual posting actions take an UploadListener as the callback: send, modifyWeibo, repost, commentCreate and commentReply. That way the draft code hears how each one ended in the same terms it uses for uploads. Push settings use VellefenCallbackString like the other screen reads. The file bytes themselves do not go through Retrofit. The image and video urls come back from upload init at runtime, so UploadAPI builds a multipart request with MyOkHttp instead of declaring a fixed path here.

There are a few details to get right. send keeps the session in a @QueryMap separate from the @FieldMap body, with media sent as a JSON list of uploaded fids. setPushSetting likewise splits auth from the push fields. is_comment takes 1, 2 or 3, and comment_ori and is_repost are flags; I document them on the methods. Retrofit 1 only accepts a callback parameter if its type is a Callback, so UploadListener probably has to implement that. I still need to check this. The interface also needs the UploadListener import. The code that builds drafts and calls send with the uploaded ids still has to be wired up elsewhere.

A test should pin down a few behaviours. It should check that initUrl fails with null when the server answers an error or neither url. It should check that a picture already uploaded by the same account returns its cached id without a request. An unreadable picture or video should fail with code -3, and an answer missing pic_id or fid should fail with 101. Finally, send should put the session in the query rather than the form body.